The poker bot hard-codes a seven-seat table in several places: the full-table checks when adding a player (by name or at a specific seat), the hole-card reset, the per-seat dealing pass, the button/seat refresh, the join-mask loading, and clearing the leaving flags at hand end. The game state already knows the table size, so these copies can drift from it. The bot should follow the table size the game state reports everywhere, so a different seat count works without breaking seating or dealing.

Right now every seat-bound check in PokerBot uses the literal 7. Both addPlayer paths treat the table as full when table.seatedCount equals 7. The loops that reset holeCards, walk seats to deal, refresh seated players after the button moves, decode joinMask bit by bit, and clear tableState.seats[x].leaving all run x from 0 to below 7. GameState.seatCount() already gives the seat count, so the literal duplicates it. If that value ever differs from 7, we either stop seating players early or index past the end of holeCards and tableState.seats.

I'll swap each literal for a call to GameState.seatCount() rather than add a class-level constant here. A new constant would just be a second copy of the same number, and that is the drift I'm trying to remove. The call is cheap and used in loop bounds, so evaluating it each time round is fine. The "Seven seats at most" comment above the addPlayer check should probably be reworded, or at least checked, so it doesn't contradict the code. The joinMask decode reads one bit per seat, so it now decodes as many bits as there are seats. Whoever builds the mask has to agree with that.

The part I can't settle in this file is array sizing. holeCards, tableState.seats and whatever isSeated reads have to hold at least GameState.seatCount() entries. They probably get sized elsewhere, and that needs a look. Tests should pin down that addPlayer and addPlayerAt return 0 when seatedCount reaches the reported count. They should also check that a joinMask with the top seat's bit set loads that seat, and that dealing and end-of-hand reset touch every seat without going out of bounds.